Starting the client through the test host must not count as a launcher start. Otherwise tests run with the launcher requirement switched off and no longer exercise the real startup path. The title screen should still open and handle keys as before.

In StartTest, Main.start with a game directory brings up the client. The test checks that the fabric.mod.json client entry point ran, that a TitleScreen is open, and that pressing right shift and ticking leaves the TitleScreen in place. Nothing checks whether this start also marks the client as launcher-started. If it does, the launcher check is quietly disabled in every test built on Main.start, and the tests stop matching real startup. I want that state to be observable and left off for this path. GalteVikClient needs a way to query whether the launcher start happened, which I expect to be launchedByLauncher(). Where that state gets set probably still needs a look in the other files.

I will not go into how the check decides. I only want to fix the observable outcome. The test should assert that launchedByLauncher() is false right after Main.start, while the title screen is open. The existing key and tick assertions stay as they are, so the test also confirms the screen behaves the same with the check in force.